When the relief feature gateway is closed and the final batch insert or the commit throws, the statement stays open and the constraints that were disabled on the relief feature table stay off. Closing should always release the statement and turn the constraints back on, even after a failure.

Right now close() runs in a straight line. It calls executeBatch on insertStatement, closes it, commits conn, and then, if initialized is set, re-enables relief_feature_cityobject_fk and relief_feature_chk1 through JDBCUtils.enableConstraint. If executeBatch throws, for example on a bad row, nothing after it runs. The statement leaks, and the table is left without its foreign key and check constraint. A failed commit also skips the re-enable step.

I'll nest two try/finally blocks rather than catch and swallow anything, so the original SQLException still reaches the caller. The inner finally closes insertStatement whatever executeBatch does. The outer finally re-enables the constraints whenever initialized is true, whether the batch or the commit failed. One edge case is that an enableConstraint call can itself throw from inside the finally and hide the first exception; I accept that. A test should force executeBatch to fail and then check that the statement is closed and both constraints are enabled again.